The DNS fallback in the network probe job never succeeds. It hands full probe URLs to the DNS lookup instead of host names, so when every HTTP probe fails, the fallback always reports no connectivity. It should resolve the probe hosts so that working DNS counts as reachable.

When all HTTP probes fail, NetworkProbeJob falls back to a DNS check. It takes ConnectivityProbe.PROBE_URLS as its dnsTargets and resolves them on Dispatchers.IO, with the whole lookup capped at 2000 ms. A timeout yields null, which counts as not resolved. The existing comment already admits these entries are full URLs, not bare host names. A resolver given a string with a scheme and path can't find anything, so the fallback probably always fails and adds no signal.

I'll derive the targets from the same URL list by parsing each with java.net.URI and keeping its host, using mapNotNull to drop entries that yield no host. I prefer this to keeping a separate host list that could drift from the URLs. One edge case: if every entry lacks a host, the target list ends up empty. I still need to check how the lookup treats an empty list. A test should pin down that the targets are bare host names with no scheme or path.